The third fasting guide fragment no longer builds against the current shared code. It imports a single-click helper that the util package no longer provides. It marks `fragmentName` and `isTopLevel` as overrides that the base fragment does not appear to declare. It reads a screen-name property that has been renamed. It calls navigation-listener methods under old names. The fragment should compile again and keep its behaviour: the same click handling, show tracking, and next/back navigation, using the APIs that exist now.

Right now the fragment imports `setSingleClickListener` from `app.util2`, declares `fragmentName` and `isTopLevel` with `override`, builds its show-tracking key from `ScreenNames.GUIDE_PAGE.value`, and forwards next/back to the activity through `onNextClick` and `onBackClick` on `NavigationListener`. Each of these appears to point at a name that has moved. The sibling guide fragments are being fixed the same way, which suggests the shared utility, enum, base class and listener changed together.

For the click helper, I keep the existing call sites untouched. I import `setDebouncedClickListener` under the alias `setSingleClickListener`. The other guide fragments handle their old helper names the same way. That keeps the edit local and leaves the click-setup code alone. The `override` modifiers on `fragmentName` and `isTopLevel` come off. The getters stay, returning the decoded string and `true` as before, so anything that reads them directly still works. The base class does not dispatch to them, though, and that is worth checking. The enum read becomes `.key`. The navigation calls become `onNextPage` and `onPreviousPage`, still passing the same decoded argument and still guarded by the `is NavigationListener` check. The sibling fragments use different listener and enum names, such as `navigate`, `navigateNext`, `requestPreviousScreen` and `screenName`. So I need to confirm against `NavigationListener` and `ScreenNames` that the names I pick here really exist, and not assume they line up.

A test should check a few things. The show event still logs with the GUIDE_PAGE key. The next action still calls `trackNext` and then the listener's next-page method. Back still calls `trackBack` and then the previous-page method. Nothing throws when the activity does not implement the listener.